The card stack adapter computes card elevation through a context-based dp helper that the UI module is moving away from. It should use the project's shared dp-to-pixel conversion and keep stacked cards lifting 4dp per position, so later cards still draw above earlier ones.

Today CardStackAdapter sets cardElevation to (position+1) times context.dpToPx(4f), using the extension from app.ui.utils. That import ties the adapter to a helper that other files are probably being moved off. ViewUtils.dpToPx from com.zomato.ui.android.utils is the shared static conversion, and it needs no context. ResourceHelper, already imported here, is gaining a dpToPx too, but that one takes a dimension resource id and returns an int pixel size, not a raw dp value. Passing 4f to it would be wrong, so I use ViewUtils.dpToPx(4f) and keep the rest of the elevation expression as it is.

I still need to confirm that ViewUtils.dpToPx accepts a float and returns a type that multiplies into the Float that cardElevation expects. I also need to check whether any other callers of the old extension remain, since removing the import is the point. The comment about 4dp per step stays accurate. A test should pin that position 0 gets the pixel value of 4dp, position 2 gets three times that, and elevation rises strictly with position.